Utility helpers are scattered across several single-purpose classes, so the video resource list depends on a standalone image-loading helper. Image loading should live in the shared view utilities, with thumbnails still loading and still showing a black placeholder while loading.

Right now `VideoResourceAdapter` binds each row by calling `ImageLoader.loadImageWithDrawable` with the thumbnail view, `item.getThumbnailUrl()`, and a `ColorDrawable` built from `R.color.black`. Then it sets the plain title before any search highlighting. The only thing tying this adapter to `ImageLoader` is that one call. Since image loading is being folded into `co.valmera.app.utils.ViewUtils`, I swap the import and call `ViewUtils.loadImageWithDrawable` with the same three arguments. That requires the method there to keep the same signature and placeholder behaviour. I am not leaving a forwarding shim in `ImageLoader`, because that would keep two entry points alive.

There is a pitfall. A second `ViewUtils` exists under `co.valmera.app.ui.common.utils`, and `HomeActivity` calls it by its fully qualified name for `isTrue` and `isValidIndex`. Here I have to import the `co.valmera.app.utils` one, or the call probably won't resolve. Every other caller of `ImageLoader` needs the same switch, and that still needs a look. A check should confirm that the project builds and that video thumbnails still load with the black placeholder.